The message-file data access class is full of redundant `(SQLiteDatabase) h` casts on every instrumented query, insert, update and delete, even though the handle is already a `SQLiteDatabase`. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the repeated branches harder to read. The class should do exactly what it does today, routing through `NBSSQLiteInstrumentation` under the same conditions with the same arguments, but without the casts that do nothing. This is a cleanup only. No database behaviour should change.

Each data method in `MessageFileDao` gets a handle `h` from the database wrapper. It then checks `h instanceof SQLiteDatabase` and, if that holds, calls the matching static method on `NBSSQLiteInstrumentation` with `(SQLiteDatabase) h` as the first argument. Otherwise it calls the method on `h` directly. The same shape repeats for `query`, `insert`, `update` and `delete` all through the class, including the batch update loop and the delete-by-id-list path.

The cast is the noise. In the delete-all method, `h` is declared as `SQLiteDatabase h = database.getWriteDatabase();`, so the cast there does nothing at compile time or at run time. The other methods probably declare `h` the same way. Before I strip their casts I still need to check each declaration. If any of them holds `h` as a wider type or a different wrapper, removing the cast would either fail to compile or quietly pick a different `NBSSQLiteInstrumentation` overload. Only where the static type is already `SQLiteDatabase` is dropping the cast purely cosmetic.

Overload resolution is the one real risk here. The instrumentation class may well have several `query`, `update`, `insert` and `delete` signatures. When the argument's static type is already `SQLiteDatabase`, the compiler picks the same overload with or without the cast, so the calls stay identical. I also keep every other argument unchanged: table name, null column list, selection, selection args, group/having as null, and the `orderBy` value where one is passed.

I am not removing the `instanceof` checks or the else branches in this pass, even though they could probably be simplified as well. Reworking those branches changes control flow, and it is worth a separate look at why they exist and whether the direct-call path is ever meant to run. Keeping this to the casts means the change can be checked at a glance and cannot alter which path runs.

On edge cases: a null `h` fails the `instanceof` test whether or not the cast is there, so the null handling stays as it was. The `synchronized (this)` blocks, the `rn` accumulation in the loop over `list`, and the ignored return values in the sync-reset and conversation-delete methods all stay as they are. Nothing outside this class needs to change, because the method signatures and return values stay the same. I do want a search for the same cast pattern in sibling DAO classes under `ChatDao`, since they likely copy this shape. That belongs in its own cleanup, though.

For verification, the main check is that the class compiles and that the IDE no longer reports redundant casts in it. If there are existing tests around message file storage, they should still pass unchanged. The key round trips are inserting a record, reading it back by `msgId`, updating it, querying by conversation with ordering, and deleting by id, by conversation, by id list, and all rows. A useful check is that the instrumented path is still taken when the handle is a real `SQLiteDatabase`, so that the cleanup has not swapped the instrumented calls for direct ones.